The shared actor and engine classes now use revised member names. The scene or animation setter, the horizontal and vertical movers, the per-frame hooks, overlap testing, the type counter, timers, the position array, the sound handles and the Blocker palette fields have all been renamed. The level screen still uses the old names, so it no longer builds. Worse, its per-frame overrides may quietly stop being called. The level screen should use the current API everywhere and keep exactly the same gameplay: movement, pickups, hits, the death sequence, camera tracking and level loading.

The level screen is an Actor subclass that wires up two movers: slider for horizontal motion and ball for vertical. It picks its pose from engine.sprites and runs two per-frame hooks. One works out the speed from the slider velocity and the engine state. The other walks engine.world.getVisibleChildren() and reacts to each child's type code. Children with bit 0x40 go to onTargetLost. Cases 47 to 53 are pickups that score, play a sound and adjust stage, pause, resume or lives. The hazard types end the round. Any other type is asked how it reacts, with result 4 meaning launched and 5 meaning only the vertical velocity is zeroed. After that it steers the world camera from position and the ball's velocity. The death sequence spawns a star actor with two angular movers, and level loading sets the Blocker palette and builds the SpatialWorld.

Every one of these calls goes through names the base classes no longer offer. The constraint setters are now setHorizontalBound and setVerticalBound, and the matching getter is getVerticalBound. setAnimation is now setScene, the pos array is position, and getType is getCounter. collidesWith is now overlaps, nextStep is collide, setState is startTimer, and setPriority is setTimer. linkedActor is now userData, tileMap.registerActor is insertItem, and Blocker's paletteA, paletteB and applyPalettes are startColor, colorStep and buildPalette. Compile errors will flag all of these. The two hook methods, updateSpeed and tick, are the dangerous part. These methods are probably overrides of base-class hooks, and the sibling classes in this same renaming move their overrides too: Viewport's paintWithClip becomes drawFrame and NumberDisplay's paintDigits becomes drawSelf. Without an override annotation, a stale name still compiles but is never called. So I rename them to isActive and canContinue, to match the base class, and leave their bodies alone.

I keep this a pure rename and do not add adapter methods with the old names on Actor. Adapters would let the hooks keep silently diverging, and they would keep two vocabularies alive. The other classes in this change call the new names directly, so this file should too. The sound handles also change: colorGreen becomes codeLl and soundHit becomes pauseCode. These names are unclear, but they are what the game class now exposes. I only need to make sure each call still plays the same clip as before.

Two spots need real care and not just mechanical replacement. First, the type-36 check tests whether the sprite has a constraint. It has to read the same slot that the old setConstraint wrote, which is now the vertical bound. I have to confirm that getVerticalBound pairs with setVerticalBound, or harmless type-36 sprites will start killing the player. Second, the paused hazard branch used to call engine.awardHit and now calls engine.removeSprite. I still need to look at the engine to confirm that this call keeps the earlier scoring and removal behaviour. Nothing in this file should change meaning: the early returns in case 53 and in the round-ending branch, the cc != 38 exemption, and the camera speed clamps all stay as they are.

Other code is probably affected too. Any remaining caller of LevelScreen's old hook names, code that reads linkedActor from the death sequence, and other Actor subclasses still need a look. The game screen and viewport in this set are already moving over, so I need to check the rest of the project for the old names as well.

A test should drive a level frame by frame and confirm three things. The speed hook and the collision hook both run each frame. Each pickup type produces its score, its side effect and a sound. A hazard ends the round unless the game is paused. It should also check that a type-36 sprite without a vertical bound is ignored while the game is unpaused, and that the death sequence spawns the star with both movers and sets the 20-tick timer. Finally, it should check that camera targets match the earlier values for a sample of positions and velocities, and that the Blocker palette is built from the level's six colour values.